The SIP service's binder call that switches the loudspeaker on or off is currently named `setEnabled`. The name gives no hint of what gets enabled, and it sits next to `setMuted`, `setLevel` and `setServer`. Callers need a name that plainly says it changes the loudspeaker status, so that the AIDL-style interface documents itself and the call is not misused.

Today `ISipService` declares `setEnabled(boolean enabled)`. `SipServiceStub` handles `TRANSACTION_setEnabled` (FIRST_CALL_TRANSACTION + 25) by reading an int as a boolean and calling `this.setEnabled`. `SipServiceProxy` writes the flag and transacts with that code. `CallServiceImpl` implements it by calling `AudioEngineWebRTC.setLoudspeakerStatus(loudspeaker)`. The behaviour is correct, but the name is misleading. Even the implementation's own parameter is already called `loudspeaker`. I will rename the method to `setLoudspeakerStatus` to match the engine call it forwards to.

This is a rename only. The transaction constant becomes `TRANSACTION_setLoudspeakerStatus` and keeps the same value, + 25. The wire format stays the same: interface token, then one int, 1 or 0. Because of that, a proxy and stub built from the same tree still agree. The interface, stub switch, proxy and `CallServiceImpl` must all change together or the build breaks. Any client callers of `setEnabled` elsewhere probably need updating too, and I still need to search for them. A useful test calls `setLoudspeakerStatus(true)` and `setLoudspeakerStatus(false)` through the proxy. It should check that each value reaches the stub and arrives at `AudioEngineWebRTC` unchanged.